Every Robolectric activity test (pay web view, simple web view, try-play task, my income, comment, contact, strategy, recharge, and more) copies the same setup. Each one inits the app context, starts the stub server, sets and clears the server URL property, switches to production endpoints, and plants a fixed test user. The copies drift and are tedious to keep in sync. We want one shared place for this fixture so each test states only what differs.

Right now each test's setUp calls AppContext.init with the Robolectric application. It builds a StubServer from "stubs/server/data.properties", starts it on port 0, and points UrlConfig.SERVER_SETTING at "http://127.0.0.1:" plus the chosen port. It then calls useProductionEndpoints, sets uin 10001 and login key "k-10001-7f3a", and some tests also call setLoggedIn(true). tearDown stops the server and clears the property. That gives two variants: session only, as in the pay web view test, and logged in, as in comment, contact, strategy and recharge. So I am writing a small helper with start(), session(), login() and stop(server). I'm not hiding everything behind a single JUnit rule, because the tests put their own steps around it: EventBus registration, openRecharge, a nickname. Each test also keeps its own user reset, either resetUserInfo or logout.

One edge case is ordering. start() has to do the context init and endpoint switch before any request goes out, and stop() has to clear the system property so later tests don't pick up a dead port. Imports of UrlConfig and AppContext go away where they are now unused, though the simple web view test still imports UrlConfig. The existing tests should pass unchanged against the stub server, which is what shows the refactor kept their behaviour.